PaymentKitTest points the REST base URL at its mock gateway in its own setup step, even though the shared backend test setup is meant to do this. I want this test to rely on the common setup alone, so the wiring lives in one place.

Right now PaymentKitTest has a @Before method, pointAtGateway, that sets StaticDataModel.REST_BASE_URL_TEST to server.url() with any trailing slash stripped. The test extends BackendTestBase, and that base class probably already does the same thing before each test. If so, this method is a duplicate. A duplicate can drift: if the base class changes how it builds the URL, this test would quietly override it with its own version. I still need to confirm that BackendTestBase sets the URL in a @Before that JUnit runs before subclass methods, and that it also strips the trailing slash.

The plan is to delete the method and drop the now-unused org.junit.Before import. I won't keep a thinner override, because any override brings back the drift risk. Nothing else in the file refers to pointAtGateway. To check, the existing payment-kit tests, such as the ones built on feePayment and the mocked bank list, should still reach the mock server and pass unchanged. That would show the base-class setup alone routes requests correctly.